The portrait and landscape K-line chart views cannot be used from the React Native side because the app's native package registers no view managers today. JS screens need both charts rendered as native components so traders can see candle charts in either orientation.

Right now createViewManagers in MyReactPackage builds an empty ArrayList and returns it. Any JS component that refers to the native K-line chart views has nothing registered behind it, so the charts never render. The fix is to add both managers, VerticalScreenKLineManager and LandScapeKLineManager from the uicomponents package, to that list and import them. I'm keeping this in the existing custom package rather than creating a new ReactPackage, since this one is probably already wired into the application, though I should confirm that.

Both managers are also being reworked at the same time. The server K-line type becomes the period in minutes, and the vertical manager now drops the last MA60 entry as well. So registration ought to land with those fixes, or the charts would request the old period codes. The names each manager returns from getName must match what the JS side expects, and that still needs a look. A test should confirm createViewManagers returns both managers and that each chart renders from JS.